Across the app, code calls toString() on values that are already strings and casts values that already have the right type. In the museum map route parsing, split coordinate pieces are converted with a redundant toString(). This clutter should be removed without changing behaviour, so the code reads clearly and lint warnings go away.

In the route-drawing loop of MuseumMapFragment, each start and finish entry is split on ", " into latlng. Each piece then goes through toString() before being passed to new Double. String.split returns a String array, so toString() on an element just returns the same string. I can pass latlng[0] and latlng[1] straight to the Double constructor and nothing changes. The comment above notes that a separator other than ", " leaves only one piece and makes latlng[1] throw. That behaviour stays the same, because dropping toString() neither adds nor removes any indexing. I am keeping the new Double form and not switching to Double.parseDouble. The point here is cleanup, not changing how numbers are parsed.

The same pattern shows up elsewhere. SharedPreferences.getString already returns a String, in DashBoardActivity and NotificationListActivity. There is also a cast on getResponseObject() that can probably go if its return type is already JSONArray, though that needs checking. Existing behaviour is enough as a check: "41.0600, 28.9485" should still parse to 41.06 and 28.9485.